The attach listener's accessibility case, kind 0, currently treats its target as a FailedTransfer. The accessibility manager, the state and touch-exploration listeners, the handler and the pending hide runnable actually belong to the host view's accessibility delegate. The keymap accessibility listeners now refer to that delegate as their owner, so the attach listener's cast no longer matches what it is given. Kind 0 should work with the compose view's accessibility delegate. Listeners must be registered on attach and unregistered on detach, and any pending hide callback must be cancelled before detach finishes.

Today, when kind is 0, onViewAttachedToWindow casts target to FailedTransfer. It reads that object's manager and adds its accessStateListener and touchExplorationListener to it. On detach, it first removes the pending hideRunnable from the object's handler, then removes both listeners from the manager. Kind 1 tears down an AbstractComposeView's composition, and the other kinds clear a ValueHolder. None of that is affected.

The problem is the owner type. AccessStateListener and TouchExplorationListener now take an AndroidComposeViewAccessibilityDelegateCompat as owner and write enabledServices on it, reading the manager from it too. Whoever builds the kind 0 AttachListener will probably pass that same delegate. The FailedTransfer cast would then throw a ClassCastException on attach. It also no longer reflects which object actually holds the manager, the listeners, the handler and the hideRunnable. I'll cast target to AndroidComposeViewAccessibilityDelegateCompat and read the same fields from it: manager, accessStateListener, touchExplorationListener, handler and hideRunnable. I'll keep the ordering the same, so hideRunnable is cancelled before the listeners are removed. I'll also update the class comment, which still says kind 0 ties listeners to a FailedTransfer.

I could instead make target an interface that both FailedTransfer and the delegate implement. But nothing else in kind 0 needs that generality, and the listener classes already commit to the concrete delegate type. A direct cast keeps the three classes consistent. I still need to check that the delegate exposes those fields with the same names and with visibility this class can reach. I also need to find every place that constructs AttachListener with kind 0 and make sure it passes the delegate rather than a FailedTransfer.

A test should attach and detach a view whose kind 0 listener targets the delegate. It should confirm that both listeners are registered on the manager after attach and gone after detach. It should also show that a hideRunnable posted before detach never runs. Attach followed by detach should leave the manager with no extra listeners, and the other kinds should behave exactly as before.